The binding class for the SMS validation dialog finds its child views through a helper from a package named k1, with an unclear origin. Sibling binding classes use other helpers from that package, such as ViewFinder.find and a_2.a, so each class does the same lookup a different way. We want every layout binding, this one included, to use the standard AndroidX view binding child lookup. That gives consistent, documented behaviour and removes the dependence on an unclear local helper, while binding still fails on the same missing views as before.

Right now the bind method of DialogValidateSmsBinding fetches close_btn, code_et, code_til, resend_btn, title_tv and validate_btn one after another with ViewFinder.findChildViewById from k1. It casts each result to its field type: ImageButton, the app's EditText, CustomTextInputLayout, Button and the app's TextView. On the first null it breaks out of the missingId block with id still set to the missing view. The helper's name is unclear and its contract has no documentation here. Other bindings call k1.a_2.a or ViewFinder.find for the same job, which is the real problem: one concern, several entry points.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every spot. I'm not keeping the k1 helper as a wrapper, because that would leave the inconsistency in place. I'll keep the explicit casts. They are harmless with a generic return type, and the classes that currently rely on type inference can drop them. The order of lookups, the null checks and the missingId flow stay as they are, so the reported id for a missing view doesn't change.

I still need to check that the k1 helper and the AndroidX one resolve views the same way, especially for views nested below direct children. I also need to confirm the viewbinding artifact is on the module's classpath and that nothing else still imports k1. A test should inflate dialog_validate_sms and assert every field binds non-null. A second test should use a layout missing one of these ids and check that bind fails and reports that id.